The REST console should answer with the status the Elasticsearch node actually gave. Today a request sent through the console comes back as 200 OK whenever the node succeeds. That holds even when the node said something else, such as 201 Created for a newly indexed document. This goes against what the route's own description promises, which is the node's answer and status. A console user then cannot tell a create from an update. Node errors should also come back with the node's own status and body. The tests should check this pass-through, starting with document creation.

The console route `request` in RestController is built on `job`. That helper checks that `host` and the required fields are present, runs the given function, wraps its JSON in `Ok` and recovers failures. `ElasticClient.apply` reads the node's response, turns the body into JSON (or a string, or JsNull when empty), and throws `ElasticError` for any status of 400 or more. Any 2xx or 3xx answer therefore reaches the console as 200. The real status is dropped inside `apply` before the controller ever sees it. Error statuses go through whatever `failure` does with `ElasticError`, and I would still need to check that against the node's own status.

The cause sits in two places. The client throws the status away on success, and `job` forces `Ok`. Catching `ElasticError` in the route would not be enough, because success statuses like 201 never become errors. So I want the client to expose the raw pair of status and body. I'll split `ElasticClient` into `send`, which returns `(Int, JsValue)` whatever the status, and keep `apply` as a thin layer over it. `apply` still throws `ElasticError` for 400 and up, so every other caller behaves exactly as before.

On the controller side I don't want to copy the auth, tolerant JSON parsing, required-field check and failure recovery. I'll factor them into a `reply` helper that takes a function producing a `Result`. Then `job` becomes `reply` with `Ok` applied to the JSON. Routes using `job` keep their behaviour, and `request` can build `Status(status)(answer)` itself. Recovery with `failure` still wraps the future, so connection problems and timeouts are handled as before. Node errors, though, now arrive as ordinary results carrying the node's status rather than as exceptions. I'll also fix the route's comment so it states status and answer the way the code returns them.

There are some edge cases. An empty node body becomes JsNull and will be rendered as JSON null under the node's status. That is probably fine for the console, but a 204-style answer deserves a moment's thought. A body that isn't JSON still comes through as a JSON string. History recording happens before the send and doesn't depend on the status, so error requests still appear in `/rest/history`.

For the tests, the snapshot/REST/cat test class has a private `json` helper that posts and asserts OK. Other test classes probably need the same thing, so I'll use a shared `ok` helper, probably from TestCluster, which this file already imports. Every call here moves to it. The document seeding in `repositoriesAndSnapshots` currently ignores the status of each POST to `sn-books/_doc?refresh=true`. It should now assert CREATED. That pins down the pass-through of a non-200 success and also guards the seeding step.

The tests should pin down that indexing through the console yields 201. The `restConsole` check that a PUT of mappings still reports acknowledged stays as it is. The other routes built on `job` should keep returning 200 with their JSON, which the repository, snapshot, cat and `/rest` calls through `ok` keep checking. A test that a bad request comes back with the node's 4xx status and body would be worth adding, since that path changes too.